While a GPS walk is still recording, the live record it keeps offline appears in the Offline Activities list alongside failed uploads, as if it were a finished walk. The running record should still be kept offline, but Offline Activities should list only walks whose upload actually failed. Otherwise users can view or save an activity that is still in progress.

During tracking, MapsActivityNew deletes and rewrites the user's offline row on each fix with insertDatawithImage. It passes an empty byte array and a "false" flag along with the other fields. That row is probably counted by getAllVissibleDataCount, which is what Offline Activities lists. The test currently asserts that count is above zero mid-walk and treats that as intended. I would rather write the running row with plain insertData, which probably leaves it outside the visible set. A query-side filter is the other option, but it would have to tell a running row apart from a failed one, and the row itself carries no clear marker of that. Failed uploads presumably still go through the image-bearing insert, but that path needs a look.

The test should check three things mid-walk. Location points keep growing. Exactly one offline row exists (getCount is 1), because the delete-then-insert keeps a single row. No visible rows exist yet. I will also reword the doc comment on the view/save test so it describes a walk whose upload failed rather than an interrupted one.